Opening a deep link through UrlHandler takes a factory lookup plus setDeepLink and execute, and callers find these names clumsy. Add a shorter, fluent spelling, such as UrlHandler.Factory.from(context).withLink(link).launch(), that behaves exactly like the existing calls, so existing code keeps working.

Today a caller gets a handler from the Factory. getHandler takes a nullable Context and hands back the no-op handler when the context is destroyed. The caller then calls setDeepLink and execute on the interface. Those names are what call sites have to spell out. I want shorter aliases that read as one chain, with no new behaviour. So Factory gets a static from(@Nullable Context) that just returns getHandler(context). It keeps the nullable parameter and the same destroyed-context fallback. The interface gets default methods withLink, which returns setDeepLink(deepLink), and launch, which calls execute().

Default methods mean no implementer, UrlHandlerImpl or the no-op handler among them, has to change. Because withLink returns whatever setDeepLink returns, chaining still works. The cost is two names for the same thing. I accept that and point each alias to its original in the javadoc. A test should check that from gives the same kind of handler as getHandler, including for a destroyed context, and that withLink and launch pass through to setDeepLink and execute.